Across the app, calls that open the "MyPref" shared preferences pass the bare literal 0 as the mode argument. That number says nothing to a reader. Someone has to remember that 0 means private mode before they can trust that the preferences file is not opened with some other visibility. The call sites should state the mode by its named platform constant, so the intent is obvious during review. Behaviour must stay exactly as it is. The same preferences file is read and written, with the same values, in every callback and fragment that touches it.

In MyProfileCallback, every response path calls getSharedPreferences("MyPref", 0) on the fragment's activity. That covers the decrypt-error and banned checks, the success path that writes myprofile_cache_time and then sets myDetailsFragment.prefs, and the 401 handling in the error path. Several of these calls sit alone inside an empty try/catch and their result is discarded. The one that matters is the assignment to myDetailsFragment.prefs, which is later used for the nophoto_prompt decision. The same literal 0 appears in ApiCallback4, QuickMatchFragment2, VisitorsFragment2, OnlineUsersFragment2 and probably other files. So the work is a sweep across the codebase, not a fix in one spot.

The plan is to replace 0 with Context.MODE_PRIVATE at each call site. The value is identical, so nothing changes at runtime. The difference is that the mode is now named, and a search for non-private modes becomes meaningful. The discarded calls inside empty try blocks look pointless, and I could delete them or fold them into one cached field. I am leaving them alone here. Removing them, or the swallowed exceptions around them, could change behaviour when getActivity() returns null: right now the catch absorbs that failure and execution moves on to the next step. That would be a separate refactor with its own review.

In each file I need Context to be imported. MyProfileCallback already declares Context locals, so it is there. I will check the same in the other files, especially the fragments where the call hangs off getActivity(). I also want to grep for any remaining getSharedPreferences calls that pass a bare 0, so the sweep is complete. Tests should pin down that "MyPref" is still the file read and written. In particular, show_msg_popup, login_needed, myprofile_cache_time and nophoto_prompt should keep their current values after each callback. Ideally a test also checks that the mode passed is Context.MODE_PRIVATE, by asserting on a mocked Context.